On the login screen, the three legal links at the bottom open the wrong documents. Tapping "privacy" shows the imprint, "terms" shows the privacy policy, and "imprint" shows the terms. Each link should open its own document, whether that document is a bundled local file or an external page shown in a custom tab. This matters because users have to see the right legal text before they sign in. The screen also needs to build against the current login view model, which exposes the legal URLs through getter methods, and the current way the login activity shows the legal documents dialog.

The three click handlers in LoginFragment are named after the wrong documents. onPrivacyLinkClick checks imprintUrl and goes to toPrivacyPolicyInfo(0). onTermsLinkClick uses privacyUrl and index 1. onImprintLinkClick uses termsUrl and index 2. Each handler works on its own: it navigates in-app when the URL starts with "file" and otherwise calls LegalUrls.openCustomTab. The fault is only in the wiring in onViewCreated. privacyLink is bound to the imprint handler, termsLink to the privacy handler, and imprintLink to the terms handler, so every link opens another document.

The smallest fix is to rebind by what each handler actually opens. privacyLink goes to onTermsLinkClick, which uses the privacy URL. termsLink goes to onImprintLinkClick, which uses the terms URL. imprintLink goes to onPrivacyLinkClick, which uses the imprint URL. Renaming the handlers and swapping their bodies would read better. But it touches more lines, and the navigation indices are tied to the bodies, so I want to be sure the indices move with them. I leave the names alone for now. A rename is a sensible follow-up.

Alongside this, the view model now exposes getImprintUrl(), getPrivacyUrl() and getTermsUrl() instead of properties, so every read changes to a call. LegalAcceptanceFragment gets the same treatment with getEulaUrl() and LegalUrls.openCustomTab. The activity method becomes showLegalDialog, taking a LegalDocumentsDialogFragment.Listener, which needs a new import. In the observer I pass an empty anonymous Listener where the observed legalListener used to go. The observed legalListener then goes unused, so I still need to check whether its callbacks should reach the dialog. I don't want to lose accept or close handling without noticing.

A test should tap each link and check which document opens. For the "file" case, it should check the index passed to toPrivacyPolicyInfo: privacyLink gives 1, termsLink gives 2, and imprintLink gives 0. For a non-file URL, it should check which getter's URL reaches openCustomTab. It should also cover the observer: a non-null intentLiveData value should call showLegalDialog on the activity.